The click listeners in the content-options bottom sheet carry numbered names (ContentOptionsClickListener2, 3, 4) that say nothing about what they do. The button names already mismatch their targets, so the numbered listeners make the wiring even harder to follow. Each listener should have a name that states the screen it opens, so readers can check button-to-action mapping at a glance.

Right now BottomSheetContentOptions wires navigateButton to ContentOptionsClickListener4, shareButton to ContentOptionsClickListener2 and exportButton to ContentOptionsClickListener3. The comment above the wiring admits that navigateButton opens sharing, shareButton opens the export screen, and exportButton opens the decrypt screen. With numbered listener names, the only way to confirm that comment is to open each listener class. I'm renaming the three listener classes after what they open: share, export and decrypt screens. The wiring then documents itself, and the comment can be checked against the names. I'm leaving viewButton's ContentOptionsClickListener as it is.

The other option is renaming the buttons or swapping the listeners between them. That would touch layout ids and could change behaviour, so I'm keeping this a pure rename: each button stays attached to the same listener logic. The listener class files have to be renamed along with the imports here. Anything else referencing the old names, probably nothing, still needs a search. The same cleanup applies to the certificate-formats, Morse and cipher-result listeners. A test should pin each button to its existing target screen so the rename can't quietly rewire anything.